When someone posts a video dynamic about something they bought, such as a knowledge item or goods, the video picker has no way to carry that item along. The dynamic that gets published loses its link to the item. The picker should accept the bought item and pass it on as the dynamic's attachment.

Right now, the companion object of VideoSelectActivity has a starter that puts the record flag, the for-goods flag and the page it came from into the intent, then starts the activity. Nothing in it can carry the item a dynamic is about. A caller that has a bought knowledge item or a bought good has no way to hand it to the picker. I could stretch the existing starter with another parameter, but every current caller would then need to change. Pushing the item through the goods flag would also be wrong, because that flag is only a Boolean. A separate @JvmStatic overload that takes isRecord plus a nullable Parcelable is smaller, and Java callers can reach it.

It puts the item under a new key, "attachment". Since it is a Parcelable, both item types fit without the picker knowing their concrete classes. Null has to be allowed for callers that have no item. The receiving side probably still needs to read this extra and pass it forward to the publish step, and I need to check that. A test should confirm the extra survives into the intent with the record flag, and that a null attachment does not break the launch.